In the wallet screen, MyPackageActivity, the field that holds the whole logged-in User is named `customerId`. That makes calls like `customerId.getCustomerId()` confusing and easy to misread as a plain ID string. The field should be named for what it holds, and behaviour must not change: the same customer ID is sent when the wallet balance is queried and when money is topped up.

In `onResume`, MyPackageActivity loads the stored User from SharePreferenceUtils under the "user" key and assigns it to a field called `customerId`. Then `queryWalletMoney` and the top-up request both put `customerId.getCustomerId()` into the JSON under "customerId". The name says "an ID" but the type is User. A reader can easily assume the field is the string and pass it where a string is expected. I want the field renamed to `user` to match its type and how it is loaded.

This is a pure rename. I have to update the declaration, the assignment in `onResume`, and both JSON-building sites. The JSON key "customerId" must stay exactly as it is, because the server expects it. I'm not adding null handling for a missing stored user here. That would change behaviour, and it belongs in a separate change. Related files get similar naming fixes, such as a reused `mobile` variable and an `address` variable that holds a city. Nothing new needs testing beyond checking that the request payloads still carry the same customer ID.